The BaseActivity subclasses override the view-setup hook under several different names: initContent, initViews, onCreateContent and initUi. They also call helpers that do not match the real AndroidX APIs. The screens should all agree on a single hook name and use the standard activity and action bar calls, so that they compile against BaseActivity and behave consistently.

In the locate-language splash screen, the view-setup override is called initContent. It calls PlaceableLayoutHelper.setToolbarTitle for the title. In the constructor, the result launcher comes from registerForResult, which is not the ComponentActivity name. The sibling screens are being moved to initView, so this override has to follow or it stops overriding anything. The new PlaceableLayoutHelper.setupToolbar sets the title, installs the support action bar, adds the back arrow through ComposeHelpers.setupHomeButton, and closes the screen on navigation click. That is the same wiring the key-language screen does inline, so I call it here rather than copying that code.

The launcher should come from the standard registerForActivityResult, with the same StartActivityForResult contract and DispatchingCallback(this, 18). It still has to be registered during construction, before onCreate. The languageList cast and the observers stay the same. Any remaining callers of setToolbarTitle or registerForResult elsewhere probably need a look. A test should launch the activity, confirm the toolbar shows the title with a back arrow and finishes the screen on tap, and confirm the launcher delivers results.